The shape type that carries an image fill is named TextShape, which misrepresents what it is. It is being renamed throughout the drawing code, and the image renderer must follow the new name, in both its cast and its doc comment, so it still builds and its description stays accurate.

Right now `ImageRenderer.render` casts `state.current` to `TextShape` and reads its bounds with `getBounds(bounds, true)`. It then draws only when `getImageFill()` is non-null and that fill's `getSource()` is non-null. The class comment also says it draws the image fill of a TextShape. That type is becoming `PictureBox`, and the other callers are switching to the new name: `CaretRenderer`'s orientation check, the elapsed getters and setters in `AnimatedBitmapNode`, and the id lookup in `SlideThumbnailer`. So this renderer has to change its cast and its Javadoc together, or the old name will keep it from compiling.

I am changing only the type name. The bounds call, the null checks on the fill and its source, and the "draws nothing without a source" behaviour stay exactly as they are. The unchecked cast also stays, so a current node of another type would still fail as it does today. A test should pin this down: an image-filled picture box renders its image inside its unrotated bounds, and one with no fill or no source draws nothing.